Callers reach the shared post stream and the general feed stream through an accessor called `snapshotListeners()`. The name suggests a copy of listeners, not the stream itself. That misleads anyone reading the publish, post-dialog and feed code. The accessor should have a name that plainly says it returns the shared stream instance.

The publish click listener gets its stream through `MyStream.snapshotListeners()` and calls `createPost` on it with the typed text, the photo at the gallery's current item and a null callback. It does this in two places: the direct path and a nested path that runs before `dismissDialog`. The dialog and the feed fragment use the same accessor on `MyStream` and `GeneralStream` for `createPost`, `fetchFuture`, `getRefreshInterval`, and in `createStreamSource`. Every use treats the result as the singleton stream. So the name is simply wrong for what it returns, and it hides that these calls share one object.

I'll rename it to the conventional instance accessor everywhere, not keep the old name as an alias. A lingering alias would keep the misleading reading alive. The stream classes' own definitions, and any other callers, probably need the same rename, so I still need to check them. Behaviour must not change: the same text, file and callback reach `createPost`. A test should confirm that publishing still posts the currently selected photo and that the feed fragment still gets the same shared stream instance.